SearchAlbum keeps its own private show_template field and overrides AlbumBean's getter and setter to use it. This hides the parent's field, so a show_template value held on AlbumBean is not returned through SearchAlbum. The album should carry a single show_template, the one AlbumBean already declares and exposes, so that every caller reads the same value.

Right now SearchAlbum declares a private int show_template and overrides getShow_template and setShow_template to read and write it. AlbumBean has its own show_template, and it stays unused whenever the object is reached through these accessors. A value that lands only on the superclass field therefore reads back as the subclass default. The same pattern of shadowed fields appears in other model classes that are changing alongside this one: episode in OuterDetailDataVideoList, and sub_src and other_name in OuterDetailBean. I'm treating this as a single cleanup rather than adding sync logic between the two copies.

The fix is to delete the field and both overrides. SearchAlbum then inherits AlbumBean's accessors unchanged, and I update the class comment to say so. One thing needs checking: how the JSON mapper fills these beans. If it sets fields by reflection, it probably targeted the subclass field until now. After this change it should fill AlbumBean's field, and that is worth confirming for show_template. A test should deserialize a search album carrying show_template and assert getShow_template returns it. It should also assert that setShow_template followed by getShow_template round-trips.